The price-comparison (Txbj) fragment is out of step with the app's shared utility and trade-protocol classes. It still imports the old string and theme helpers, the separate stock-data helper, and the old query-result type. It also uses renamed settings and config accessors. Sibling fragments such as the order, order-options and Qqbd screens already use the current APIs. This one should build against the same API set while behaving as before: the same columns, the same price, change and range colouring, and the same position colouring after a trade login.

Today the fragment does its work through a set of helpers that the rest of the code base is leaving behind. `loadData` fills the left, middle and right lists with `StockDataUtils.fillPriceTableLists`. `updateMidData` formats price, change and range with `StockDataUtils.buildPriceItemByRef` and `buildSignedItem`. The column list comes from `app.spUtils.getTxbjFields()`. Position lookups run only when `app.mConfigInfo.isPositionColorEnabled()` and `app.isTradeLogin` are both true. The handler for `msg.what` 100 with `arg1` 218 only acts when `msg.obj` is a `QueryResult`, and then passes it to `updatePositions`. The string and theme helpers are imported from `lib.common.android.base`.

The order, order-options and Qqbd fragments are moving to `com.sellalia.utils.StringUtils`, `cn.feng.skin.manager.ThemeManager` and `trade.protocol.RecordSet`, and they drop `StockDataUtils`. This fragment has to follow the same path, or it will fall out of step with whatever those classes become. The handler check matters most here. If the position query now delivers a `RecordSet`, as the order screen's quote callback suggests, the `instanceof QueryResult` test probably never matches. In that case `updatePositions` is silently skipped and the buy/sell colouring never appears. So the check, the cast and the parameter of `updatePositions` all move to `RecordSet`.

I keep the call sites as they are and only change their owners. `fillPriceTableLists`, `buildPriceItemByRef` and `buildSignedItem` take the same arguments on `StringUtils`, so the selected-position return value, the `priceTimes` precision, and the fixed 2 decimals plus "%" for the range stay the same. I could keep a local shim or a separate stock-data helper, but that would split this screen from its siblings for no gain. Renaming imports without changing any logic keeps the change easy to review.

The two accessor renames need a careful check before I rely on them. The first is `getTxbjFieldIds` in place of `getTxbjFields`. The comment in `onCreate` says the headers, adapters and scroll offsets are all sized from `columnValues`. The new accessor must therefore return the same kind of list, with the same entries in the same order, and `fillPriceTableLists` must accept it as the columns argument. Otherwise `columnCount` and the bound cells drift apart. The second is `getNetValueTip` in place of `isPositionColorEnabled`. The name does not obviously mean "position colouring", so I need to confirm in the config class that it reads the same switch. If it does not, positions would be queried when the user disabled colouring, or skipped when the user enabled it.

`updatePositions` calls `getRowCount` and, further down, reads rows from the result. I still need to look at whether `RecordSet` offers the same row navigation and column getters with the same indexes. The order screen's use of `moveToFirst` and `getString` on `RecordSet` suggests it does. The `ThemeManager` import changes package, but the calls through it should stay the same. I'll check that the skin manager's class exposes the methods this file uses. Since `StockDataUtils` is no longer imported here, any other reference to it in the file also has to move to `StringUtils` for the file to compile.

A test should check four things. First, for a given field configuration, the number of columns and the order of header and cell values stay the same. Second, `updateMidData` produces the same text and colour for sample values of now/yesterday, change and range. Third, a message with `what` 100, `arg1` 218 and a `RecordSet` payload reaches `updatePositions` and sets buy/sell colouring as net quantity positive (red) or negative (green), with a missing side counted as 0. Fourth, with the config switch off, or with no trade login, the position maps stay empty.